The full-view button refreshes its icon and title in two places: when the full state changes and when the search state changes. Both run the same compare-then-animate-or-apply logic as duplicated copies, so any fix to one can silently miss the other. Both paths should behave identically and stay that way, with no change to what users see.

Right now, when `onUpdateFullState` runs, it compares `btnIcon` with `iconResId` and either calls `iconAnimHelper?.startHide()` or re-applies the icon with `setIcon`. It then compares `btnTitle` with `text.getText()` and either starts `textAnimHelper` or sets the text and `titleColor` directly. Finally it calls `updateSubscriptVisibility()`. The search-state handler, when `isSearch == 1` and not full, repeats the same two blocks verbatim, with a comment explaining why the sentinel value matters. I want one private helper that holds that logic and its comment, called from both places. The comment should also note that when the icon or title differs, it fades out first and the show listener writes the new value.

Ordering matters here. `updateSubscriptVisibility()` has to stay in the full-state path, after the refresh, and must not move into the helper. The search path never called it, so it should keep not calling it. A test should check that an unchanged icon is applied without animation and a changed one triggers `startHide`, on both the full-state and the search paths. It should also confirm that subscript visibility updates only on full-state changes.